The organization breadcrumb adapter does not build: its base class and its view holder point at RecyclerView member types that the androidx RecyclerView library does not offer under those names. It should compile against the standard RecyclerView API so the breadcrumb of organizations, whose last entry is the current level, shows again.

OrganizeHeadAdapter currently extends RecyclerView.g, and its nested OrganizeHeadViewHolder extends RecyclerView.y. The import is androidx RecyclerView, and I don't know those single-letter member types to exist there, so the class cannot compile, and anything that depends on this module is blocked. The fix is to extend RecyclerView.Adapter, parameterised by OrganizeHeadViewHolder, and RecyclerView.ViewHolder. I could add local aliases or a wrapper base class to keep the odd names, but that only hides the problem. The public types are what every other adapter in the project should use, for example PlayerModeAdapter.

OrganizeContentAdapter had the same two wrong base types and already has the same fix. I still need to check that the overridden methods in both adapters, onCreateViewHolder and the rest, match the real Adapter signatures once the base is corrected, and that nothing else uses the old names. A test should pin down that the module compiles, and that the head adapter creates and binds one holder per organization in the path.